Calls to JsonEquality.equalsCaseSensitive choose between exact and case-ignoring comparison by passing JsonEquality.isDebug or JsonEquality.isEnabled. Those names say nothing about case, so a reader cannot tell which comparison a call makes, and they read as if matching depends on a debug or enabled setting. Each call should say plainly whether it compares exactly or ignores case, using the caseSensitive argument name, while every call keeps comparing the way it does today. This covers settings, scene, layout, orientation and form code.

In this settings class, setPostalCode, hasRegionChanged and hasUserChanged pass JsonEquality.isEnabled as the third argument to equalsCaseSensitive. The check that clears the "-1000.0,-1000.0" placeholder location passes JsonEquality.isDebug. Other callers follow the same split. JGOVariable.equals, BoxParamExpression, JGOOrientationType, BoxLayoutParams keywords and the property and device-key checks in JGOInternalAppSettings use isDebug. Scene ids, tray matching, web view URLs and form text use isEnabled. The comment in JGOOrientationType even says matching "follows JsonEquality.isDebug", which hides what actually happens. Going by how these callers are used, isEnabled probably means case-sensitive and isDebug probably means case-insensitive. I still need to check the actual values of both constants before I swap them.

I want a named boolean at each call site, caseSensitive = true where isEnabled was passed and caseSensitive = false where isDebug was passed. Then every comparison states its own meaning, and the behaviour stays the same if my reading of the constants is right. Renaming the constants instead would keep a shared indirection that nobody needs. Dropping the flag for two separate functions would touch the same call sites and add more API surface. Named arguments only work if the parameter really is called caseSensitive, so I need to confirm that. I also need to find every remaining use of isDebug and isEnabled elsewhere in the project. Only after that can I decide whether the constants can go. The orientation comment should now just say that matching ignores case.

Null handling inside equalsCaseSensitive does not change. Tests should pin down the following. setPostalCode returns true and writes when the value differs only in letter case. hasRegionChanged and hasUserChanged report a change on a case-only difference. The orientation parser maps "LANDSCAPE" and "Switches" to their types and null to portrait.